The image loading in ShiLiTuAdapter calls an image library through unclear short names (c.d.a.e_2, e_2, single-letter methods). It should read as the standard Glide API: load the item URL with rounded corners into the picture view. It should still skip loading when the layout lacks that view.

Right now, when the picture view exists, the adapter builds an e_2 options object and calls .a(...) with a RoundedCornersTransformation built from mContext. It then chains c.d.a.e_2.e(mContext).a(item).a(options).a(imageView). Nobody reading this can tell what each call does, and the names are unclear. The chain has the shape of Glide's with/load/apply/into, and the sibling adapters are being moved to Glide in the same way, so I'll do the same here. That means importing Glide and RequestOptions, building the options with transform(new RoundedCornersTransformation(mContext)), and calling Glide.with(mContext).load(item).apply(options).into(imageView). The Glide dependency probably needs a check in the build setup.

The null check on imageView stays in place, so layouts without the view still skip loading. Unlike the avatar adapters, this one applies no dontAnimate default and no CircleCrop, only the rounded-corner transform. I'm keeping that as it is. A test should check that the item URL gets loaded with the rounded-corner transform when the view is present, and that nothing is loaded when it's absent.